The feedback list fragment has misleading names and noisy syntax. Its factory method is called `createHeader` but returns a whole session adapter. It also uses pointless qualified `this` references and a wrapper lambda around the click handler. The same cleanup is going on across sibling fragments. Readers should see what the code does from its names, and behaviour must not change.

In the feedback list fragment, `createHeader` builds the session adapter through `AppRegistry.createSessionAdapter`. `setupContent` then assigns it to `favoriteAdapter`, sets the header visibility from `AppConfig.isFeedbackEnabled()` and makes it selectable. The name suggests a header view, so I'll call it `createSessionAdapter` and update the comment that explains the two casts. It is protected, so I need to look for subclasses that override or call `createHeader`. An override without `@Override` would quietly stop taking effect after the rename.

`loadFeedback` writes `FeedbackListFragment.this` even though it is not inside an inner class, so plain `this` does the same thing. The click listener is a lambda that only forwards to `openItem`. A method reference is tidier. `FeedbackListFragment::openItem` only satisfies `View.OnClickListener` if `openItem` is a static method taking a `View`, so I'll confirm that before switching; otherwise it would have to be `this::openItem`. Nothing here should change behaviour. A test should check that the adapter is still added with the feedback-dependent header flag and selection enabled, that clicks still open the item, and that the loader restarts with id 0.